Every UI test class that needs the feed session (QuoteJobsTest, TradeJobsTest, FeedJobsTest and the rest) has its own pair of static setup and teardown methods that start and stop FeedSession. This duplicated boilerplate should be replaced by one shared, declarative way to get the session, so every class handles its lifecycle the same way.

Today QuoteJobsTest declares a @BeforeClass method that calls FeedSession.start() and an @AfterClass method that calls FeedSession.stop(). About ten sibling classes repeat the same two methods, with slightly different names (start, startAndLogin), and all of them just call start and stop on FeedSession. The lifecycle logic is therefore spread across many copies. If it ever needs to change, for example to clean up when start fails, every copy has to be edited.

Instead I want FeedSession to hand out a JUnit TestRule. Each class then holds it as a public static final field marked @ClassRule. The rule wraps the class the same way, and the start/stop logic lives in one place. In QuoteJobsTest this means swapping the AfterClass/BeforeClass imports for ClassRule and TestRule. FeedSession.rule() still needs writing; it should start before the class statement and stop in a finally block. FeedCoreDialogsTest keeps its @FixMethodOrder. The existing tests, run as they are, should still pass.